The profile header and the user info header show the coins received and coins spent as compact counts. Now that the coin totals come back as a non-integer number, these views need to keep showing the same whole-number compact format as the fan count.

In PersonHead, fansNumText and focusNumText get their text from NumberFormatter.formatCount, fed directly with getCoinsIn() and getCoinsOut(). friendNumText is fed with getFans() the same way. As I read it, the coin getters probably now return a fractional type, while formatCount expects a whole number. Passing the value straight through then either fails to compile or resolves to an overload that formats differently. The fix is to cast each coin value to long at the call site. That keeps formatCount single-purpose and leaves the model's type alone, instead of adding a fractional overload that would change how coins look. getFans() needs no cast.

UserInfoHeader has the same two calls, for mAcceptCount and mSpendCount, and gets the same cast. Any other formatCount caller that reads coin values still needs a look. The cast truncates toward zero, so 9.9 coins shows as 9, and values past the long range saturate. A test should check that a fractional coin total formats exactly like its truncated whole value.